The send callback in the message composer is built from a class named `PickerAction`, and other composables carry names that don't match what they do. Readers can't tell what these classes are for. Each class should be named after its job, with no change in behaviour.

In `MessageContentLambda`, the composer remembers a callback that it rebuilds when `inputState`, `state` or `viewModel` change, or when nothing has been remembered yet. It casts that callback to `Function0` as `onSend`. The class that builds it is `PickerAction`, constructed with `viewModel`, `inputState`, `state` and the tag `1`. That name points to a picker, but the callback is the send action. The related chat-list and dropdown classes have the same kind of mismatch. I rename the class rather than adding a comment, so the name tells the truth wherever it is used. Its constructor arguments and the remembered-value logic stay exactly as they are.

This is a pure rename. The import in this file changes along with the constructor call. The class file itself has to be renamed, and every other reference has to be updated. `ChatListContent` in `ChatBodyContent` is renamed to `MessageListContent`. `ModelDropdownBox` and `ModelNameDropdown` in `ModelSettingsScreen` are renamed to `ProviderDropdownField` and `DialectDropdownField`. The build compiling is the main check, and a search for the old names should come back empty. A test only needs to confirm that tapping send still sends the message.